The profile details screen does not get its ProfileDetailsViewModel through the usual Koin/AndroidX path. The type key, store, default extras and scope it uses do not fit that call. The screen should take the view model from the nearest ViewModelStoreOwner's store, using that owner's default creation extras and the current Koin scope, so the right instance is reused across recompositions. A missing owner should still fail with the existing IllegalStateException.

Right now the defaults block asks KeyedLookup.resolve for a StoreOwner, with a cast to Composer. It builds a CreationParams from ViewModelDefaults, takes a Scope from ScopeProvider, and then calls CombineFlowsKt.viewModel. That name points to a flow-combining utility, not a view model lookup, and CreationParams and the plain Scope do not match what a Koin view model getter expects. I want the lookup to use the real types: an androidx.lifecycle.viewmodel.CreationExtras built from the owner, an org.koin.core.scope.Scope taken from the composer, and ViewModelProviderHelper.getViewModel called with the class key and the owner's store. The helpers that provide the owner, extras, scope and class key have unclear names (ks3.a, je5.Q, ng3.a, ry8.a, and owner.e() for the store). I still need to check that each one returns what it should, probably by comparing with how other screens resolve their view models.

I keep the remembered parameters callback, the null-owner check with its exact message, and the dirty-mask update unchanged. A test should cover two cases. Composing without a LocalViewModelStoreOwner should throw the IllegalStateException. Composing with an owner should return a ProfileDetailsViewModel from that owner's store, the same instance each time it recomposes, and built with the remembered parameters.